Nested task sets in the checkout flow detail form are only handled one level deep. When a task inside a set inside another set has started, only its direct parent row is locked, so the sets further up can still be edited. Deleting the unrun children of a set, or saving with an empty top-level row, removes only that row or its direct children and can leave orphaned grandchildren. Saving can also go wrong after a childless set is removed together with the parents it empties. Locks and clean-up should follow the whole hierarchy.

When the form loads, the row-locking pass looks at each task entry. For a started task, meaning any status other than `TaskStatusEnum.NOT_START`, it disables that row's cells and adds the task's `pid` to a set. A second loop then disables every row whose id is in that set. The comment there says it plainly: only the direct parent is recorded, so the lock reaches one level up. With a set nested inside another set, a started task locks its own set and leaves the outer one open.

To fix the lock I want to close the set over ancestors before that second loop runs. I can build an id-to-pid map from `taskEntry` with `Collectors.toMap`. Then, for each id already in the set, I walk up the pid chain and add each ancestor until I reach 0, a missing id, or an id the set already holds. I iterate over a copy of the set, because I add to it while walking. Stopping when `set.add` returns false also cuts short any walk that meets an ancestor already added. One thing to watch: the set may already hold a pid of 0 from a top-level started task. Looking up 0 in the map finds nothing, so the walk ends at once. `toMap` expects unique ids, which entry ids should be. Recording pids one level at a time during the first loop would also work, but the rows aren't guaranteed to arrive parent-first, so a separate pass is simpler.

In the delete handler, when some children of a selected set have run, the children that have not run are removed with `deleteEntryRow`. That takes the one row only, so a not-run child that is itself a set leaves its own children behind with a dangling pid. I'll route that branch through `deleteCurAndSubTaskCycle`, passing the `taskAndSubTasks` map it already has, so each removed child goes with its subtree. I still need to check what the boolean argument controls. I also need to check that the method doesn't trigger the executed-child tip again for rows this branch has already decided to delete.

The save clean-up walks the entry from the bottom. For an empty top-level row it calls `deleteCurAndSubTask`, which per the comment takes only direct children. I'll switch it to the cycle variant and build a fresh pid grouping from the current entry. The `taskMap` built before the loop may be stale after earlier deletions. The other issue is the childless-set case. `deleteCurAndParentCycle` can delete the set and several parents above it, so the entry gets shorter by more than one row. `i` may then point past the end, and the next `get(i)` would fail. Clamping `i` to the entry size right after that call keeps the walk in range. At worst it revisits a row that was already checked, and a second check finds nothing new to delete. The comment block above the loop needs rewording to match.

The test should pin down all three behaviours. On load, a started task two levels deep should lock both the set above it and the top-level set. In the delete case, a plan with a nested set added under a partly executed set should come out with only the executed rows left. On save, a top-level set whose task number is cleared should take its whole subtree with it. The other save case starts with a set holding only a set whose children were deleted. Saving it should remove both and leave the entry empty, without an index error.

I should also confirm that the row count label and the cache update still run correctly after these multi-row deletions.